On the leader cooperation screen, tapping "agree" on an application shows a progress dialog. That dialog is dismissed only when the status update succeeds. If the server returns a non-success result, or the request fails, the spinner stays on screen and blocks the user. Failures when loading the list give the user no feedback at all, and the log message names an unrelated presenter. The network requests also keep running after the fragment's view is gone. The dialog should always close when the update finishes, errors should reach the user, and in-flight requests should stop when the view is destroyed.

Right now `getList` and `agreeOrRefuse` subscribe to `RetrofitClient.apiService` calls and throw the returned subscription away. `@SuppressLint("CheckResult")` on `agreeOrRefuse` hides the warning for that one. In the agree/refuse success callback, `mProgressDialog?.dismiss()` runs only in the branch where the response counts as successful. The branch that shows `model.message` leaves the dialog up, and so does the error lambda, which only logs. The error lambda in `getList` logs "AuditAvoidPresenter __ getFreeExamineList", which looks copied from another screen and is misleading when reading logs. The comment at `tvAgreeWith` even says the dialog is dismissed only on success, which describes the bug.

The fix for the dialog is to dismiss it on every exit path: the non-success branch and the error callback, in addition to the existing success path. I keep `showProgress()` before `agreeOrRefuse(position, 1)` only for agreeing. The refuse path never shows a dialog, so calling `dismiss()` on the null-safe reference is harmless there. Both error callbacks should also show a toast, using `e.message ?: ""` since the message can be null. I also fix the log tag in `getList` and update the `tvAgreeWith` comment so it describes the new behaviour.

For lifetime, I want to collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroyView`. This is better than storing individual `Disposable` fields, because a user can tap agree several times or reload the list, and a composite handles any number of requests. I use `clear()` rather than `dispose()` so the same container still works if the fragment's view is recreated from the back stack. A disposed composite would immediately dispose anything added later. One edge case: `showToast` uses `context`, which could be null if a callback ran after detach. Clearing in `onDestroyView` should stop those late callbacks. The `CheckResult` suppression could probably go now, but it does no harm.

Tests should check a few things. The progress dialog is dismissed when the agree call returns a non-success model and when it errors. A toast appears for errors on both calls. No callback fires after `onDestroyView`. Reopening the view and loading the list should still work after a clear.